When a comment is posted on a reported question with one or more report types selected, the reports created locally all get the type of the question's existing first report instead of the types that were picked. Each new report should carry the type that was selected for it, so the displayed reports match what was submitted.

In CommentPostCallback, when the result and commentText are non-null and the question at this position is a ReportedQuestion, the loop runs once per entry in result. Each pass builds a new ReportedQuestion.Report and inserts it at index 0. It sets value to commentText and stage to "reported". The trouble is that type is copied from q.reports.get(0).type. So whatever type happens to be first is stamped onto every new report. After the first insert, index 0 is a report this loop just made, so the copy keeps repeating one type. The selected types in result are never used.

The fix is to set r.type to result.get(i), so report i gets selection i. I keep addedOn copied from index 0 as before, which still requires at least one existing report. I update the comment to match. A test should select two types and check that the two new reports carry those two types.